The external-notes screen has no provider directory yet. Users who want to link notes from an outside source cannot see the providers they could connect to, and they cannot refresh that list, go back, or see whether it failed or is still loading. The screen should show a bar with back and refresh actions, the current error or a loading indicator, the note that is open now (tapping it opens the notes), and one tappable row per provider that opens that provider. Callers in this class also need a short check that rejects a null or empty string.

This class holds small shared pieces: the lazily built Battery5Bar icon and a helper that folds `composer.f(argument)` over its arguments and returns `!anyChanged && composer.G()`. It has nothing that draws the provider directory and no string check, so the code that shows external providers has nothing to call. I'll add a composable `c` that takes the `app.viewstate.ViewState`, the providers map, and the callbacks `openNotes`, `onBack`, `refresh` and `openProvider`. I'll also add `Q`, which passes a string to jsoup's `Validate.notEmpty`, so a null or empty string fails the same way it does elsewhere in jsoup.

The body follows the pattern used in other files of this build. It starts a group with `composer.e0(-1470112353)` and opens a row holding two icon buttons. Back has a null icon and the description "返回". Refresh uses `Z2.s_2.X()` and "刷新". Then the row closes. Below it comes the state. If `view.error` is set it is shown as text; otherwise, if `view.loading` is true, a progress indicator is shown. So error wins over loading. Separately, a non-null `view.note` becomes a text button that runs `openNotes`. Each provider entry goes inside `Emit.group` keyed by a running position. Its tap calls `openProvider.k(entry.getKey())` and its label is `String.valueOf(entry.getValue())`. The group closes with `composer.y()`.

I thought about attaching a restart scope after `y()`, as `D0_2.d` does with `K.l_2(..., 6)`. I'm leaving it unset on purpose. The lambda groups for this screen are not in place yet, and I don't want this file to wait on them. A missing scope means the directory recomposes only when its parent does. That is fine for now, but it needs a follow-up once those groups exist.

There are edge cases. A null `view` is guarded on every access, so the bar and providers still draw. A null `providers` map would throw, and callers should pass an empty map instead. Row order follows the map's iteration order, so a caller that wants a stable order should pass an ordered map. Keys are positions, not provider ids, so reordering providers between compositions reuses groups by slot. A test should check several things: with error and loading both set, only the error text shows; the note button appears only when a note exists; tapping the second row hands the second key to `openProvider`; back and refresh each fire their callback once. Another test should confirm that `Q` fails on both null and "" and passes on a non-empty string.